Calling getKeySpec on a GOST R 34.10-2012 key factory gives the wrong result when asking for the 2012 public key spec class. The public-key check in the abstract EC key factory is tied to the 2001 spec class. Each factory should accept the public key spec type it is parameterised with.

In the public-key path of getKeySpec, AbstractGostR3410ECKeyFactory asks whether the requested class is assignable from GostR341001PublicKeySpec. That is only right for the 2001 factory. A 2012 subclass passes GostR341012PublicKeySpec.class into the super constructor. Asking it for that class fails the check and drops to the X509 test. A request for KeySpec passes the check but gets back a GostR341012PublicKeySpec, so the test does not describe what is returned. The base class probably already stores the public spec class from its constructor as publicKeySpecClass. I'll test against that field rather than adding a subclass hook. The X509EncodedKeySpec fallback and its comment stay as they are, with the comment reworded to say "the factory's public key spec".

The private-key branch probably has the same hardcoded 2001 reference and still needs a look. Tests should check several requests on both the 2001 and 2012 factories. Asking for the concrete spec class returns that spec. Asking for KeySpec still returns the concrete spec, not X509. Asking for X509EncodedKeySpec returns the X509 encoding. On a 2012 factory, asking for the 2001 spec class must not return a GostR341012PublicKeySpec.